Across the fragments, the ScreenTracker field that applies fonts to a view goes by inconsistent and misleading names such as presenter2, presenter5, presenter and tracker. In HomeFragment, an EventBus field is also called tracker. The field should carry one clear name everywhere, matching what it actually does, so readers stop mistaking it for analytics or presenter logic.

In BaseCameraFragment the ScreenTracker field is called presenter2, and onViewCreated only calls applyFont on it. Its doc comment says onViewCreated "binds" it, which is wrong. The sibling fragments call the same dependency tracker, presenter or presenter5. HomeFragment holds both a ScreenTracker named presenter and an EventBus named tracker, so "tracker" means two different things in one class. I'll rename every ScreenTracker field of this kind to viewStyler, because styling views with fonts is the one method call these lines make on it. I'll also rename HomeFragment's EventBus to eventBus and correct the comments in BaseCameraFragment and GoFragment that talk about binding.

A type rename is out of scope for this change. The behaviour stays the same. The risk is the injection wiring: BaseCameraFragmentInjector and any component or injector code that sets these fields by name probably still uses presenter2 or tracker. That code needs checking and updating so the fields are populated before applyFont runs. A test should confirm that each fragment's view still inflates without a null field, and that HomeFragment still posts its ScreenView on resume.